Several calculator screens misbehave on ordinary input. An interest rate of 0 produces 0/0 and so shows NaN instead of a sensible figure. A payment that does not exceed the month's interest gives Infinity or NaN months on the payoff screen. Text that is not a number, such as a lone ".", crashes the screen. The rate-app button crashes when no app store can open market links. Each case should give either the obvious answer or a short message, and the screen should stay open. The tests need to cover all of this.

The source comments spell out what breaks today. In payoff, the months come from -ln(1 - r*amount/A) / ln(1 + r). When a payment does not exceed r*amount, the log argument is zero or negative, so the result is Infinity or NaN. A rate of 0 gives 0/0. The autocalc handler says text that Double.parseDouble cannot read throws NumberFormatException and nothing catches it. In amortize, the payment formula is also 0/0 at a rate of 0. The screens test only checks happy paths and one empty-field default, so none of this is covered.

The fixes are simple. Each click handler gets wrapped in a catch for NumberFormatException that shows "Please enter a valid number in each field." Payoff handles zero interest with amount over payment. Before the log formula runs, payoff refuses any payment at or below interest*amount with a toast that gives that amount. I prefer a toast and an early return over writing "Infinity Months" or a blank into the result fields. The user learns what is wrong and the old results are not half overwritten. The affordable screen needs the same 0% treatment: the payments are simply added up. Its handler and the rate-app button are in files I still need to look at. For the button, I expect to catch the missing-activity case and toast "No app store is installed to open this app's listing."

Boundaries matter in the tests. The payoff guard uses <=, so a payment exactly equal to the monthly interest must be rejected. With amount 20000 and 6% that interest is exactly $100.00, and a 100 payment checks the equality case and the formatted figure. At 0% with 400 and 500 payments, the screen should show 50 and 40 months and $0.00 savings, since no interest accrues. For affordable at 0%, I pin $24,600.00 with the earlier trade-in. Then I clear the trade-in and pin $21,600.00, which confirms the trade-in adds directly and an empty field still counts as zero.

For unreadable input, one loop covers autocalc, gas_costs, affordable and payoff. Each gets "." in a different field, so more than one parse site is exercised. I pass the class name as the assertion message so a failure names the screen. The menu path in autocalc's onOptionsItemSelected also parses, so MenuTest gets the same check: nothing opens and the toast appears.

For the market link, the existing test only reads the next started activity. Turning on checkActivities(true) on the application shadow makes Robolectric treat an intent with no handler as unresolvable. A second click then has to end in the toast rather than an exception. The renamed payoff test reflects its wider scope. A separate amortize test covers the 0% chart: $416.67 per payment and a balance that falls in a straight line.